The application-wide dependency component has the unclear name AppComponent2. It is used by the tracking service, the broadcast receiver base and many Robolectric tests. Nothing about the name says that it is the singleton-scoped root component. Rename it so its role is clear to anyone injecting from it. Injection behaviour must not change.

The tracking service base gets the application's generatedComponent() from HiltApplicationBase and casts it to AppComponent2. It reads the settings repository from its repository provider. It also passes the component to serviceScoped, which builds a ContextServiceProvider with an index and kind 1 to obtain the location client and notification manager. The same cast appears in HiltBroadcastReceiver and across the tests: StatsPeriodsTest, SettingsStorageTest, RunsStorageTest, RunDetailTest, HomeTest, FinishRunRulesTest and others. Those tests read the database or repository providers, or construct ActivityRetainedComponent from it. The "2" suffix carries no meaning, and the other components are already named by scope, such as ActivityRetainedComponent.

I am doing a pure type rename to SingletonComponent in app.main. I keep field names like repository, database and preferences so that no call site's logic changes. Every import, cast and parameter type has to be updated, including the serviceScoped signature and the ActivityRetainedComponent constructor argument. Any remaining user of AppComponent2 in files I haven't touched still needs a check. No new test is needed. The existing Robolectric suites should compile and pass unchanged, which confirms the provider wiring is unaffected.